The maintenance/upgrade notice dialog is shown by identical code copied into both the login screen base and the main screen base. This duplication risks the two screens drifting apart. One shared implementation should show the notice the same way on both screens.

Today BaseLoginActivity and BaseMainActivity each override onUpgradeNotice with the same body. It hops to the UI thread with runOnUiThread, checks isFinishing, and shows an UpgradeNoticeDialog built from the notice and the isUpgrading flag. The only difference is which activity is passed as the context. Both classes extend BaseActivity, and both are LoginListener users that receive this callback. So the natural home for one copy is BaseActivity, with BaseActivity.this as the context. I could have kept the method in only one subclass, or used a small helper that each override calls. But the two bodies are identical, so a single concrete method in the common parent is simpler.

Both subclass overrides and their now-unused imports of UpgradeNoticeDialog and UpgradeNoticeDto have to go. BaseActivity needs those imports instead. Any other BaseActivity subclass now inherits this behaviour, so I should check none of them relies on a different one. The isFinishing guard still stops the dialog from showing on a closing screen. A test should trigger a notice on both the login and main screens and check that the dialog appears, and that it does not appear once the activity is finishing.